Offline podcast episodes lose the location of their downloaded audio file when they are stored as JSON and read back. After a restart, an episode in the offline list no longer knows where its file is, so it cannot be played without a network connection. The episode's local file path needs to survive a JSON save and load.

Right now the hand-written EpisodeJsonAdapter knows eleven names: "id" through "hasMore", at positions 0 to 10 in the options list. It writes only those fields, and when it reads, any other name hits the -1 branch and is skipped. Episode now has a mutable filePath property. It is declared in the class body, not in the constructor, and it is set when the episode is added to the offline list. Because the adapter never touches it, filePath is dropped on every round trip. The queue property sits beside it but is marked @Transient and is meant to stay in memory only, so I leave it out of the JSON.

I add "filePath" as the twelfth option, index 11, and read it with the existing nullableStringAdapter into a local variable. filePath is not a constructor parameter, so I can't pass it to the constructor. Instead I assign it on the constructed Episode with also. On write, I emit it after hasMore, and null is written as-is. Older stored JSON that has no filePath gives null, which matches the property's default, so existing data still loads. A test should serialize an episode with filePath set, parse it back, and check the path. It should also check that JSON without the key gives a null filePath and that queue is never written. Whether the Parcelable methods carry filePath still needs a look.